The dashboard and its tabs (Programs, Today, and the Today starter-program variant) come up with nothing injected. The activity component's inject methods for these four screens are empty. Their presenter, remote config, message subject and navigator are never set, and neither are the Today tabs' workout and program list adapters. The screens crash or show nothing as soon as they touch any of these.

Each of these screens should receive its full set of dependencies. The tabs should also work against the same dashboard presenter the dashboard activity holds, so that the user, workouts, programs and purchases they pass on all reach one place.

Right now the dashboard part of the component declares `inject` for `DashboardActivity`, `ProgramsFragment`, `TodayFragment` and `TodayStarterProgramFragment`, but every body is empty. Each screen calls `inject(this)` from its base class, and the call returns without doing anything. After that the base members are all still null: the presenter, `FirebaseRemoteConfig`, the message subject and the navigator. The fragment now calls `navigator.goToYogaStories` and `navigator.goToHealthyYogaStories`, so those clicks depend on the navigator being there. The Today fragments' `workoutListAdapter` and list adapter fields are also never filled.

For the activity I set its presenter to the dashboard presenter, `DashboardComponent`, and fill the other three base members from the existing providers. Each fragment gets its own presenter:
- `ProgramsPresenter` for the programs tab.
- A fresh `TodayPresenter` for each Today variant.

The key point is that the tab presenters take a `DashboardComponent` in their constructors, and it has to be the same instance the activity holds. `TodayPresenter` loads the user through it and hands purchases on through it. With a separate instance per tab, the tabs would talk to a dashboard presenter the screen never sees. So I create it lazily once and keep it in a field of the graph, and every consumer goes through one accessor.

I considered a properly scoped provider, or a per-activity subcomponent, which the provider-based style of this class suggests. That would be a larger restructuring of the component. For this part a cached field is the smallest thing that gives one shared instance.

The caveat is lifetime: the field lives as long as the graph does, not as long as one activity. That needs a look at how `DashboardComponent` attaches and detaches views, so that a recreated `DashboardActivity` doesn't leave a stale view reference behind. The lazy init isn't synchronized. Injection probably always runs on the main thread, but that is worth confirming.

The four base members are set identically for every tab. I put them in one generic helper over `BaseFragment<P>` so the per-fragment methods only state what differs. This relies on `BaseFragment` now taking a single type parameter, which `TodayStarterProgramFragment` already reflects. The two Today fragments share a private factory for `TodayPresenter` and for the programs service taken from `serviceModule` with the Retrofit provider.

The adapters are built from `target.getContext()`. That returns null if injection runs before the fragment is attached, so I need to check where `BaseFragment` calls `inject` and make sure it runs after attach. The list adapter setter is named `injectProgramsListAdapter` on `TodayFragment` and `injectProgramsAdapter` on the starter fragment, matching their field names, so each call uses its own setter. I also need to confirm that `ProgramsPresenter` has a constructor with the argument order I pass, and that `superRepository()`, `workoutRepository()` and `providesUserRepositoryProvider` exist on this component.

A test should build the graph and inject an activity and each of the three fragments, then check:
- All four base members are non-null on every target.
- Both Today fragments have both adapters set.
- Each Today fragment gets a distinct `TodayPresenter`.
- The activity's presenter and the `DashboardComponent` reached from the tab presenters are the same instance.
- Injecting a second activity from the same graph yields that same instance.